The category settings screen no longer builds against the reworked dialog helper. It still reaches the helper's single instance under the old `instance` name, and it imports an `AnimatorCallback` type that the screen does not need. Adding a category and opening lock settings from this screen must keep working, so the screen has to compile again without any change in behaviour.

Right now `onAddCategoryClick` logs "category_add_click" and calls `DialogHelper2.instance.showDialog`. It passes an anonymous `NoteViewListener` that overrides `onDismiss`, `onCancel`, `onColorChanged`, `onIndexChanged`, `onAnimationStateChanged` and `onFlagChanged` with empty bodies, and only `onNameEntered` does real work. `lockClicked` also goes through `DialogHelper2.instance`. The helper now exposes its one instance as the public static final `INSTANCE`, so both call sites have to use that name. The only reason the screen imports `notes.pro.android.notepad.ui.animation.AnimatorCallback` is the empty `onAnimationStateChanged` override.

My plan is to switch both references to `INSTANCE` and keep just the `onNameEntered` override. That way the screen no longer depends on `AnimatorCallback` at all, which is better than hunting for wherever that type lives now. This only compiles if `NoteViewListener` gives no-op defaults for the other callbacks, so I still need to check that. I also need to check that `showDialog` and `showLockSetting` are reachable on the helper with the same arguments. The exact, case-sensitive duplicate-name check inside `onNameEntered` stays as it is. A test should confirm two things: entering a new name through the add dialog creates the category, while a duplicate name does not; and tapping lock still opens the lock setting.